On the order progress screen, every step after the first shows its detail line, even when the step has no message. This leaves an empty gap under steps such as "已指派". A step without a message should hide its detail area completely. Steps that have a message should still show it. The first row keeps its current behaviour.

Today OrderLogListAdapter makes the first row's log_detail_tv INVISIBLE, so it keeps its space whatever Msg holds. Every later row is set VISIBLE unconditionally. A log entry with an empty Msg therefore renders a blank TextView that still takes up height. The fix is for later rows to check Msg with StringUtils.isEmpty and use GONE when it is empty, VISIBLE otherwise. I'm using GONE rather than INVISIBLE because the goal is to collapse the space. I leave the first row alone, since its INVISIBLE placeholder is deliberate, and I update the comment to match.

To pin this down I'm adding a test in OrderDetailActivityTest. It appoints order 1101 as a rider with state 7030, opens 订单进度, and waits for three log rows. It then checks that position 1 (已指派, no message) has a GONE detail view and position 2 (待接单, with a message) has a VISIBLE one. The data probably depends on the fake backend's log fixture, so that still needs a look.